When a Yinglong dies, its bonus loot is wrong. Each of the two extra items should drop 5 to 10 at a time, but only one of each appears, and it spawns well above the body. The counts should match the intended amounts and land where the mob died.

In m_7472_ the Yinglong calls super and then m_20000_ twice, passing an item and 5 + nextInt(6). That overload's int is not a stack size. It is a vertical spawn offset, so the call yields a single item floating 5 to 10 blocks up. The same mistake sits in the drop code of QiuBo, Changwei and the Huaya thug, elite thug and counter-terrorism guard, so I'm fixing them all together.

I'll build a new ItemStack with the item and the rolled count and pass it to m_19983_, the stack-taking spawn call. That keeps the count and spawns the stack at the normal default height. Giving m_20000_ a fixed count would not work, because that signature has no count parameter. The rolled counts stay as they are. They are well under a normal stack size, including QiuBo's highest roll of 40 emeralds, so no oversized stacks appear. I need the ItemStack import here. A test should kill a Yinglong and check that 5 to 10 of each item drop near its body.